When the Google Pay merchant-details lookup fails, the error should be logged under the same journey-specific event name the payment screens use: "make_a_payment_error" for the My Account make-a-payment journey, "native_checkout_payment_error" otherwise. That choice cannot currently be made without a view model instance. Separately, saved-card payments should report the card brand's name rather than its raw value.

Right now the event-name choice lives only in `errorEventName`, an instance method on `PaymentBaseViewModel`. The MID-details callback wants to call it through the class, and that call cannot resolve. I could have the callback go through its `viewModel` field instead. But I'd rather move the mapping into the companion object and mark it `@JvmStatic`, so any caller, including Java code, can use it without an instance. The existing `errorEventName` becomes a one-line delegate, so current instance callers keep working and there is one source of truth. A null or unrecognised journey type still falls back to "native_checkout_payment_error".

In the saved-card path, when the stored card type matches a `CardBrand` code, the label currently comes from `cardBrand.value`. I'll switch it to `cardBrand.getName()`. I still need to confirm that `CardBrand` exposes `getName()` and what it returns. The `detectCardType` fallback for unknown types stays as it is. Tests should check both journey mappings, including null, that the static and instance forms agree, and the brand name for a matched saved card versus the fallback.